DoingActivity, the in-progress activity detail screen, still targets helpers that the rest of the app is moving away from. It uses UserManager for the session and login state. It calls toolbar shortcuts such as setToolbarTitle, inflateMenu, setOnMenuItemClickListener and showToast on the base activity. Its event handlers rely on method-name conventions. Sibling screens like ArticleHuodongActivity and LoginPhoneActivity are being moved to LoginManager, the new title, toolbar and toast calls, and annotated event subscribers. This screen should make the same move so it keeps compiling and still receives its login and share events.

Today DoingActivity reads the session id from UserManager.getInstance().getUser() in two places. The first is share(), where it goes into the sessionId request parameter next to activityId. The second is getUrl(), which returns the previously built url when isLoggedIn() is false and otherwise builds an MD5 digest from the session id. The toolbar is set up through base-class shortcuts: setToolbarTitle, inflateMenu and setOnMenuItemClickListener. The failure path in the article check uses showToast(R.string.doing_error). The two onEvent methods, one for LoginEvent and one for ShareEvent, carry no annotation. That suggests they were found by name under an older event bus convention.

The need comes from shared infrastructure moving underneath this screen. In sibling activities UserManager gives way to com.weibo.freshcity.module.user.LoginManager, and EventBusHelper moves to module.manager. Those siblings now use setTitleText or setTitleRes, showToastRes, and getToolbar().inflateMenu / getToolbar().setOnMenuItemClickListener. That probably means the old base-class wrappers are going away. The siblings also import org.greenrobot.eventbus.Subscribe and annotate every onEvent. greenrobot EventBus 3 only delivers to methods marked @Subscribe, and registering an object with no annotated methods throws. So an unannotated handler here would stop receiving events, or would fail at registration.

I'll follow exactly what the siblings do rather than invent a local wrapper. The changes are the same LoginManager calls, setTitleText for the string title, showToastRes for the resource toast, direct calls on getToolbar() for the menu, and @Subscribe with default threading on both handlers. A shim that keeps the old names would hide the migration and drift from the other screens. The behaviour stays the same apart from the receiver of each call. The type-3 early return still leaves the toolbar without a menu. Login type 7 still opens the Weibo share dialog. Share actionType 100 still triggers the server-side share record. The digest key still combines the session id twice with the fixed suffix. The logged-out branch of getUrl() still returns whatever url was built before, which may be null.

Elsewhere, the EventBusHelper import this class uses for registration needs a look. If it still points at data.manager it has to move to module.manager like the siblings, and the register call should stay after the article null check. I should also confirm that LoginManager exposes getUser() and isLoggedIn() with the same semantics. I should check that showToastRes and setTitleText exist on BaseWebActivity's hierarchy. I should make sure no other part of this class still calls a removed toolbar wrapper. MyCollectActivity still declares a UserManager-typed field, which hints that LoginManager may be assignable to it, but that is outside this file.

A test should open the screen with a valid article and a menu type other than 3, and check that the title and the share/browser menu items appear. It should then post a LoginEvent with type 7 and a ShareEvent with actionType 100, and confirm that each handler runs. That catches a missing @Subscribe, including the exception EventBus 3 raises on registration when no method is annotated. A second case with a null article, or an article with no activity, should show the doing_error toast and finish before any registration.